The favourite-group menu screen no longer matches its controller, whose methods for adding a group, handling a tap on a list row, passing in the item being filed and loading the groups have been renamed. The screen must use the controller's current methods so these actions keep working.

Right now the activity calls controller.addFavoriteGroup() from the add-group button, controller.selectGroup(position) from the list's item click listener, and controller.setData(menuData) followed by controller.loadData() during setup. The controller's interface has probably been reworked elsewhere, so these calls need to follow it: the add button goes to onAddGroup, the row click to onItemClick2, and setup to setSelectedFile and then loadFavoriteGroups. The name onItemClick2 is unclear, but I keep it because it is the controller's entry point for a row tap. I am only re-pointing calls here, with no new logic in the activity.

The order has to stay as it is: the adapter is attached before loading, as the existing comment says, and the selected file must be set before loadFavoriteGroups runs, since loading probably depends on it. A test should check that the add button reaches the add-group path, that a row click passes its position through unchanged, and that groups loaded at startup appear in the list.